In the quest mode screen's slide-in animation, the bottom bar is drawn by first overwriting the variable tempx with 4. That variable probably carries other state in the module, so painting a frame can quietly change it. Drawing should read only the bar bitmap and leave that state as it was.

While the animation runs, the bottom bar is offset downward by tempyiy, which is bitmap[5]'s height scaled by tempindex over donghuamax. To build the source rect, the code sets tempx to 4 and then uses bitmap[tempx].getWidth() next to bitmap[4].getHeight(). The assignment has no purpose beyond indexing one bitmap. tempx is not declared in this block, so it is probably a field or an earlier variable reused elsewhere. If so, every animated frame resets it to 4 as a side effect, and any later logic that depends on its previous value breaks. The mixed use of tempx and a literal 4 also suggests the assignment was a leftover.

The fix is to index bitmap[4] directly for the width and drop the assignment. The rect keeps the same dimensions, so the bar renders exactly as before. I still need to check what else reads tempx to confirm nothing relied on it being 4. A test should show tempx keeping its prior value across the animation while the bar is still drawn at the same position.